The hidden-notes fragment, ValreVanFragment, exposes its view model publicly, so the menu provider reaches into it directly to read and toggle the grid/detail view setting. The view model should become private to the fragment. The menu's view-type label and toggle must keep working as before.

Right now FragmentMenuProvider casts the fragment to ValreVanFragment and reads and writes `viewModel.isGridView`. It uses that both to choose the menuViewTypeNotes label (grid_list_view or detail_list_view) and to flip the setting when that item is tapped. Once `viewModel` becomes private, those accesses no longer compile. The provider needs a narrower handle that exposes only the grid flag. I am routing both call sites through `viewModelWrapper.isGridView`. I am not widening anything else, and I am not moving the toggle logic into the menu provider.

The fragment probably needs to provide `viewModelWrapper` as a public accessor that forwards reads and writes of `isGridView` to the private view model. I still need to check that. The forwarding matters because the toggle assigns the negation of the current value. A test should check two things: toggling menuViewTypeNotes flips the stored flag, and the item title matches the flag after the menu is recreated.